The in-app browser screen misbehaves in two ways. If it is opened without a URL, it still tries to set up and load the web view. It also swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. Both should behave normally.

`parseIntent()` runs before `initWebView()` because `initWebView` loads `url` right away. Nothing checks whether `parseIntent` actually produced a URL, so a caller that omits it still gets a web view pointed at an empty address, plus the share button setup. I'll return from `onCreate` right after `parseIntent` when `TextUtils.isEmpty(url)`. That skips `initWebView`, the `zlTopBar` share button and the rest of the setup. Any later code that assumes the web view exists, such as `onKeyDown` or lifecycle callbacks, still needs a look for null handling in that case.

In `onKeyDown`, the outer branch handles Back. When there is nothing to go back to it calls `finish()`, otherwise it consumes the event. The trouble is the method's final `return true`, which sits outside that branch and so eats every other key too. I'll move `return true` inside the handled branch and let every other key fall through to `super.onKeyDown`. That is narrower than restructuring the whole handler. Tests should check that Back still navigates or finishes as before, that a non-Back key like volume reaches `super`, and that launching without a URL doesn't crash.